The flavor checks in the Anons class are hard-wired to the literal "world". Because of that, every build behaves like the world flavor whatever flavor it is built as. Ukraine, Paris, OTjapan and the other regional builds still read and write under the "world_" prefix. The admin build still re-sends each anons to the admin list and never uses the "admin_" path. These checks should follow the flavor the app is actually built as. Each regional app should then reach its own data, and admin mode should work as intended.

Right now the Anons class decides the country prefix for its storage paths, and whether it is in admin mode, by comparing the string "world" against fixed flavor names. Every one of those comparisons is constant. "world".equals("ukraine") is always false, and !"world".equals("admin") is always true. So in both path-building methods, country stays "world_". The first of them always stores that value into anons_country. The filter-based one never reaches the "admin_" branch. In the save path, sendAnonsToAdminAnonsList(context) runs unconditionally, even in the admin build.

The cause is simple. The flavor name was written in as a literal instead of being read from the build. Comments in the code even say "Every compared literal differs from 'world'", which admits the checks are dead. The result is that only the world build is correct. Every other flavor silently shares the world data tree.

The fix is to compare against BuildConfig.FLAVOR in each of these places. Gradle generates that constant per product flavor, so each build gets its own value without any code changes. I could restructure the chain of ifs into a switch or a lookup map. But keeping the same shape makes the change easy to review, and the behaviour for "world" stays the same: country starts as "world_" and no branch fires. The empty japan2 branch stays as it is. I'll also reword the comment so it no longer claims the comparisons are always unequal. It should say that FLAVOR is "world" in this build, so country stays "world_".

A few edge cases need care. The comparison is case-sensitive, so flavor names like "OTpolska" or "asexgermany" must match the Gradle flavor names exactly; I should check the build file. Any flavor not in the list falls back to "world_". That is probably fine, but worth knowing. In the first method, the admin build now takes the else branch instead of setting anons_country = country. I need to check that the else branch really does what admin mode expects there. In the filter method, the admin build now gets the "admin_" prefix. Admin queries will therefore point at a different tree than before, which is the intended behaviour but a visible change for that build.

Other places use the same pattern. AnonseFragment's child-added listener decides visibility with the "world" literal. Admins there see everything only through MainActivity.admin, never through the flavor, so it needs the same substitution. I'll search the project for other `"world".equals(` occurrences so no flavor check is left half-converted. BuildConfig also has to be importable from these classes' package, which it probably is if they share the application package.

For testing, the main thing to pin down is the string returned by the filter-based path method for a couple of flavors. For world it should be "world_anonse/<region>/<city>/<category>/", for admin it should start with "admin_", and for a regional flavor like paris it should use "paris_". That can be checked per build variant, or by moving the flavor-to-prefix mapping behind something a unit test can vary. A second check should confirm that sendAnonsToAdminAnonsList is skipped in the admin flavor and called otherwise.